The replacer that swaps a nav-bar button during a partial refresh still uses the navigation bar model's old property names for the single nav button and the button list. The model now calls these `navAction` and `actions`, so the replacer needs to follow that rename.

Today the replacer first checks the model's single nav button. If its `updateId` matches, it records the old id, assigns the new button and returns the old id. Only if that does not match does it search the list. There it finds the first button with a matching `updateId`, replaces that button in a mutable copy, reassigns the copy and returns the replaced id. It returns null when the list is absent or has no match. It reaches all of this through `navButton` and `navButtons`. The model probably exposes these as `navAction` and `actions` now, in step with the mapper's new field names. I only retarget the property accesses, so the order of the checks, the copy-then-reassign step and the null returns stay the same.

The call site in the home view model also has to use `replaceNavButton` with `updateId` and `newNavButton`, passing the model it already holds. A test should cover three cases: a match on the single nav action that leaves the list untouched, a match inside the list where the original list is not mutated, and no match returning null.